The two callbacks that handle the results of a saved Lanzou folder are misnamed. The one that fills the first page and shows the error layout on failure is called a "success" callback. The one that appends a load-more page is called a "failure" callback. Anyone reading the handler or the tests is misled about what each one does. They should be named after their role, first page versus load more, with no change in behaviour.

LanzouResultHandler in mode 0 stores the page fields on the fragment and sends a follow-up request to LanzouSuccessCallback. In any other mode it rebuilds the same request from the stored fields and sends it to LanzouFailureCallback. The names suggest a success/failure split. In fact each class has its own onSuccess and onFailure, and the split is really first page versus next page. The success one fills the lists and installs the adapter, or shows the error layout. The failure one appends files and ends the load-more. I'll rename them to LanzouFirstPageHandler and LanzouLoadMoreHandler, matching AppListLoadMoreHandler on the app-list side. Their holder field becomes task. Only the names change, so the class and field renames are enough; there's no reason to merge the classes or move the mode branch into them.

In this handler I update the two execute calls and the class comment that names them. Anything else reading the holder field also needs updating, and the other references still need a look. In CloudTest, the call sites switch to the new names while the assertions stay the same. A first-page success still leaves three rows, a load-more page still grows the list to four, and a first-page failure still shows the error layout.